Several Robolectric job tests each carry their own copy of the "wait until every network call has finished and been handled" loop. They also carry their own copies of small helpers for looper idling and RecyclerView rows. The copies have started to drift apart. These helpers should live in one place so every test settles network calls the same way.

In NewLeadsJobTest, reload runs the action, casts the Retrofit call factory to an OkHttpClient, and loops. Each pass waits for the dispatcher's runningCallsCount to hit zero and idles the activity's main looper. It repeats while calls are still running, because handling one response can start another call. AddCustomerJobTest and AddCustomerNewJobTest hold the same loop as settle. AddFollowJobTest's copy only calls waitFor(() -> true) instead of idling the looper, which is a real drift. I'm moving idle and settle into AppTestBase as protected static methods that idle Looper.getMainLooper(). That looper is the one the activity's main looper returns under Robolectric, so behaviour should not change. Shared pieces like item, text and pickDate go there too.

In this file, reload just becomes action.run() then settle(). The RetrofitInstance and OkHttpClient imports go away. Other subclasses lose their private copies. Any private helper still left there that shares a name with a new base method needs a look, in case it shadows the base version or clashes with its signature. The existing tests should pass unchanged. A test that triggers a chained reload should still see the final list.